The module factories in the dependency graph import Provider from a package named v4 and call Checks.checkNotNull from a package named x1. The same factory code should use the standard javax.inject Provider and Dagger's own null-check helper, so the graph keeps building against the standard libraries.

Today ApplicationModule_ProvideEventBusFactory implements a Provider imported from v4. Its static provideEventBus passes the module's EventBus through Checks.checkNotNull from x1, so a null bus fails at lookup. The other module factories follow the same pattern, including those for Cache, Gson, OkHttpClient, Retrofit, the Opta service and the sport repositories. The names v4 and x1 are unclear to me. I would rather rely on javax.inject.Provider and dagger.internal.Preconditions, which the factory shape already points to, than keep whatever those packages are.

Only the two imports and the one call site change. The method bodies, the comment about rejecting a null bus, and the delegation to instance.provideEventBus() stay the same. Preconditions.checkNotNull probably throws on null just as Checks did, though the exception type and message still need a look. The same swap has to go into every factory that uses v4 or x1, or the graph will mix Provider types. A test should check that provideEventBus returns the module's bus, and that a module returning null fails at this call.